The my-cases fragment that lists a patient's reports is out of step with the shared helpers it relies on. The loading dialog now lives in the seehealth dialog package. The RecyclerView utilities have been renamed: the linear-layout setup and the gray divider each go by a new name. BaseFragment2 now expects subclasses to fetch data through its lazy-load hook and to mark completion with its loaded flag. Until this fragment is updated to match, it does not compile against the reorganised base classes. It should build and behave as before, with the same list, divider, drag support and pull-to-refresh.

FragmentMyCases2 still imports LoadingDialog from the old view package. It sets up its list through RecyclerViewUtils.setLinearLayoutManager and addDivider. It overrides loadData from BaseFragment2 and sets dataLoaded once the report list comes back. The shared code has moved on. The other screens, such as ManagerReportListActivity, ManagerTeamActivity and FragmentHealthManage, now import LoadingDialog from com.solrevik.homepatient.seehealth.dialog. They call setLinearLayout, and ManagerReportListActivity and ManagerTeamActivity also call addGrayDivider. FragmentHealthManage, another BaseFragment2 subclass, refreshes through lazyLoad. So this fragment is probably just referring to names that no longer exist.

The fix is to rename here, not to add old-name aliases back into the shared classes. Every other caller has already moved to the new names, and keeping both would leave two ways of doing the same thing. So I swap the LoadingDialog import and switch the two RecyclerViewUtils calls. I turn the loadData override into lazyLoad and set loaded instead of dataLoaded in onSuccess. I assume loaded is the base-class field that replaces dataLoaded, though I still need to confirm it in BaseFragment2. Both call sites change as well: the direct call inside the drag-enabled branch of initViews, and the swipe-refresh listener.

One thing to check is the name lazyLoad itself. In the base class it may run only when the fragment first becomes visible, probably gated on the loaded flag. I call it directly from the drag branch and from onRefresh. That assumes a direct call fetches data every time rather than being skipped once loaded is true. I need to confirm this in BaseFragment2, or pull-to-refresh might do nothing after the first load. It also matters when the fragment is not in drag mode, because then the initial fetch depends entirely on the base class calling lazyLoad. I also want to make sure nothing else in the project still sets or reads dataLoaded for this fragment.

A test should pin down a few things. The fragment must compile against the current base class and utilities. Opening it in drag mode should fill the list and set loaded. A swipe refresh should call lazyLoad again and stop the refreshing indicator on success.